The story viewer does not handle video stories properly. When a user posts video stories, they never get their own turn in the sequence. The viewer shows only the image stories, and the video view does not follow the story on screen. Every story, image or video, should take its turn in order, with a video playing while it is current.

Deleting from the viewer also removes the wrong story, not the one being shown.

Failed or unexpected server answers pass without any message. Users should always get feedback when loading or deleting goes wrong.

Here is what the viewer does today. While loading stories, it adds image URLs to `images` and video URLs to `videos`. The progress bar and the `counter` walk only over `images`, so a video story never gets a slot. When a video item turns up, the load loop flips `full_screen_video` to visible and hides `image`. Nothing switches back per story, though. In the next and previous handlers there is an `if (videos.size() > 0)` block with an empty body. The current story is therefore always drawn with Glide into `image`, whatever the visibility state the loop last left behind.

The simplest fix is to give `images` one entry per story in posting order, and to add each video URL there as well as to `videos`. The counter then covers every story. I need one place that decides, for the story at `counter`, which view to show. It is a video if `videos` contains that URL. For a video I set its URI on `full_screen_video` and start it, and otherwise I show `image`. The two empty blocks in the next and previous handlers call it, and so does the end of the load once any video exists. Glide still loads the current URL into `image` for a video entry, but that view is hidden then, so this does no harm. Keeping `videos` as a lookup set costs less than replacing the two lists with a typed story model across the whole activity. One edge case: if there are no videos, the helper is never called, and `image` keeps the visibility it already has.

The delete bug comes from the request setup. The loop over `storyids` calls `params.put("ID", ...)` on every pass. Each call overwrites the previous one, so the request always carries the last id. I keep the loop for its logging, but only put the id whose index equals `counter`, which is the story on screen. This relies on `storyids` being in the same order as `images`. That holds only if the load loop appends to both for each story, video stories included. I need to check that the load loop does so, because adding videos to `images` would otherwise break the alignment.

For feedback, three paths need the same "Something went wrong !" toast. The first is a success response whose status is not the expected one in delete. The second is a `JSONException` in delete or load. The third is an error answer the HTTP client reports as a `JSONObject`. That last case goes to the `onFailure` overload taking `Throwable` and `JSONObject`, which is not overridden, so the dialog never closes. I override it to forward to the existing string-based `onFailure`, passing `String.valueOf(errorResponse)`, and that already dismisses the dialog and shows the toast. The upload activity needs the same overload and the dismiss-and-toast on IO errors. It should also clear the stored video path after a successful send, so a later story does not re-send the video.

Tests should cover an owner with one image story and two video stories. They should check that the viewer steps through all three in order and that the video view is visible and playing only on the video turns. Another test should fetch the first story's id before deleting from the viewer. After the delete, the remaining story must have a different id, which confirms the story shown is the one removed.